SAF imported destinations in a JMS system module have no Queues or Topics tabs. Administrators cannot create, edit, delete, or set security policies for the remote queues and topics that imported destinations forward to. The console should support this, including the Security tab's send, receive and browse policies.

The shared JMSPolicies flow builds the policy list for a destination. It takes the module from the handle's descriptor parent and the name from the display name. It then decides queue versus topic: only QueueBean or UniformDistributedQueueBean count as a queue, and everything else counts as a topic. A SAF queue reaching this code would be labelled "topic" and would lose the browse action. The new SAF Security tab subclasses this flow and scopes to both SAFQueueBean and SAFTopicBean, so it needs the check fixed.

The smallest fix is to add SAFQueueBean to the queue test. SAF topics then fall through to "topic" as they should, so no new branch is needed. The class comment should also list SAF queues and topics. Alongside this I need the create and delete flows and the Queues and Topics table pages. A test should create a SAF queue and check its saved RemoteJNDIName and error handling. It should probably also check that a SAF queue's policies include browse while a SAF topic's do not.